On this page, nested custom tags get their end-tag handling only when their body actually runs. When a tag skips its body, its end processing never happens, and the template text between closing tags is written at the wrong nesting level. Every tag should finish correctly, whether its body runs or not, and each text fragment should appear only inside the tag that encloses it. The same fault shows up on several other pages.

In the nested block for __ojt_23, __ojt_24, __ojt_25, __ojt_33 and __ojt_34, each tag's doEndTag() check sits inside that tag's own braced block. That block is probably the "body is evaluated" branch. So doEndTag() runs only when the body is entered. Each textBytes write between closing tags (54 to 57) still sits inside its parent's block, just after the child's closing brace. The brace placement is off by one level across the whole chain. The fix is to close each tag's block first, call its doEndTag() right after the brace (still returning on SKIP_PAGE), and then write the following text inside the parent's block. __ojt_23's end check moves out just before textBytes[58].

I'm keeping the existing early-return-on-SKIP_PAGE style and not wrapping the calls in try/finally, so the fix stays a pure reordering. The other pages with the same chain (st5/ct3/rt1, t22/t21/t15, the __oracle_jsp_tag and __jsp_tag_ variants) need the same reordering. Other pages probably still need a look for the same pattern. A test should check three things: a tag whose body is skipped still gets doEndTag(); the intermediate text appears only when the enclosing body runs; and SKIP_PAGE from any end tag stops further output.